On the browse-record screen, taking a photo can kill the activity while the camera app is in front. When the screen comes back, the captured image path is gone and the photo is lost. Also, if a load or save request fails without a response body, the screen crashes trying to show the error. Both cases should be handled without crashing or losing the photo.

The activity keeps `image_path` as a plain field, and the camera intent probably writes to it before the launch. On low-memory devices Android can destroy the activity while the camera is open and recreate it before delivering the result. In that case the field comes back null and the photo can't be found. I'll write the path into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null, before the content is set up. Reading it in `onCreate` rather than `onRestoreInstanceState` makes the value available as early as possible. I still need to check that `onActivityResult` handles a null path gracefully if nothing was saved.

Separately, both the load callback and the save callback fall into an `else` branch that reads `responseInfo.msg`. When the response fails to parse, `responseInfo` is null and this throws. I'll guard each `else` with a null check so a failure with no body just does nothing visible rather than crashing. A test should rotate or kill the activity during capture and confirm the path survives, and it should feed a null response to each callback.